When the service-add screen parses its service records a second time, categories and tab views pile up on top of the ones already there. Selecting a service before any local records exist crashes the screen. Reloading should show each category once, and selecting should work from an empty start.

Right now parseServiceRecord deserializes the records into categroyList and appends a channel for each SubServiceItem to channels without emptying it first. initListView then adds a tab view and a list view per channel to mLinearLayout and listViews, and also never clears them. If the records are parsed again, for example after a refresh, every category appears twice, along with its tab and list. There is a second problem: notifySelect calls contains and add on localRecords, which stays null until something loads local records, so a tap before that point throws a NullPointerException.

I could try to make sure the parse runs only once. Resetting state at the start of each rebuild is simpler and holds up better. So channels gets cleared after deserializing and before the records are turned into channels, and mLinearLayout and listViews before building tabs. localRecords is created empty on first use inside notifySelect. A test should parse twice and check the tab count matches the category count, and it should select and deselect a record before any local records exist.